In the Retrofit handlers, some local variables and parameters have misleading names. In RetrofitStatusHandler, the local Call objects for device registration and unregistration look like member fields and are named as if they were tokens. Rename them so they say what they hold. Behaviour must stay exactly the same. Clear names make these handlers easier to read and review.

In RetrofitStatusHandler, the register path builds a Device whose Token comes from onRegisterDeviceStart.getRequest(). It then creates a Call<Device> from mDeviceApi.registerDevice with the bearer access token and enqueues it. The unregister path creates a Call<Void> from mDeviceApi.unregisterDevice, passing only the bearer token. These locals are named mRegisterDeviceToken and mUnregisterDeviceToken. The "m" prefix suggests member fields, and "Token" suggests a push token, when each is really a one-off Retrofit call. I'll rename them to registerDeviceCall and unregisterDeviceCall. Both are local to their methods, so nothing outside those methods can refer to them and the rename stays contained.

This is the same kind of cleanup as in the related files. There, eventLocation becomes event, latlng becomes placeId, and isFlagDownIDELSE becomes asDirected. I'm deliberately not touching the callbacks, the URLs or the request bodies, so runtime behaviour is unchanged. No new test is needed; compiling and running the existing device register and unregister flows should be enough to confirm it.